Menu items that the menu drops when it rebuilds still follow the login session. The same goes for menus on screens that are already closed. After a user logs in as someone else, the old "auth" item keeps reacting to session changes, and so does the sections header. This wastes memory and may touch views that are gone. Menus should react to the session only while they are on screen. The version label should also show the installation ID only when fetching it actually succeeds.

Right now, when a menu item's params icon is "auth", BaseMenu calls SessionRepository.session.observeForever with an anonymous lambda. Nothing ever removes it. Every rebuild of the menu adds one more observer, and each one holds a reference to an item that is no longer displayed, along with its text views. When the session changes, all of these dropped items still update. SectionsMenu has a related problem. It observes with `context as MainActivity`, so it lives as long as the activity, and any other host context throws.

I'll keep the observer lambda as an Observer value and attach it through an OnAttachStateChangeListener. The view subscribes in onViewAttachedToWindow and unsubscribes in onViewDetachedFromWindow. I'm choosing this over a lifecycle owner because a menu item has no lifecycle of its own, and using the activity would still keep dropped items alive. The window lifecycle is the right scope here. When a view is attached again it subscribes again, and LiveData sends the current value on subscribe, so the label catches up. SectionsMenu should follow the same pattern, which also lets it drop the MainActivity cast. Separately, the installation ID listener checks isComplete, but a failed task is also complete, and reading task.result then throws. It should check isSuccessful instead.

A test should log in as one user and keep a reference to the old auth item. It then switches users and checks that the new profile menu shows the new name while the old item keeps the old one. Next it closes the sections screen, for example with push content, logs in as a third user, and checks that the header initial does not change.